The ChooseContactActivity code passes a bare 0 as the Toast duration and sets the banner size with an unclear field, AdSize.a. It should use the named Toast and AdSize constants, so it is readable and stays correct if the libraries change.

In ChooseContactActivity, after the contact photo is saved, the code shows a toast with a literal 0 for the duration. That value probably means the short duration, but nothing in the code says so. The ad setup calls adView.setAdSize(AdSize.a), an unclear field name that tells no reader what size it asks for, and it may not match the public ads API. I'll use Toast.LENGTH_SHORT and AdSize.BANNER. The toast should behave exactly as before. The banner constant is the named standard size and probably matches what AdSize.a meant, but that is worth checking on a device.

The same AdSize.a call sits in ProfileListActivity and ProfilePagerActivity, so those change to AdSize.BANNER too. Nearby cleanups go with it: RESULT_OK in place of -1 in setResult, a plain boolean for the delete extra, and a clearer name for the contact intent. There is little to unit test. A quick manual check should confirm the short toast appears and a standard banner loads on each screen.